The company profile screen shows a loading dialog before fetching exchange info, but the dialog stays on screen forever whenever the response status isn't "200", the JSON can't be parsed, or the request fails. The spinner should always close, and the user should be told the load failed.

Right now the dialog is shown just before AsyncHttpUtil.async, and, as the comment says, it is dismissed only when status_code equals "200". A non-200 status skips the success branch without closing it. A JSONException only prints a stack trace. The failure() callback only logs "aaaaaaaaaaa". In each case the user is left stuck behind the spinner. The success path already ends with mHendler.sendEmptyMessage(1), so I'll add an else branch for non-200 responses, plus handling in the catch and in failure(). Each one calls dialog.dismiss() and sends message 2 so the handler can report the error. I'll also update the comment to say the dialog is dismissed when the request completes.

I still need to check that mHendler actually handles what 2 to show an error. If it doesn't, I'll need to add that case. A finally block isn't a good fit for the dismiss, because failure() is a separate callback and the success and error paths send different messages. Tests should cover three things: a non-200 status, a malformed JSON body, and a network failure. Each should end with the dialog dismissed and exactly one message 2 sent. A 200 response should still send message 1.